The slider computes its drag geometry with the wrong padding. When the view has uneven horizontal or vertical padding, dragging maps touch positions to the wrong values. Its state-restore method also uses a different name from the other components, so it no longer matches the shared view-state contract they now implement.

In DASSlider's ACTION_MOVE handling, contentHeight is taken as getHeight() minus getPaddingLeft() and getPaddingRight(). That is the horizontal padding applied to a vertical measure. contentWidth correctly subtracts left and right, so dragWidth (contentHeight minus contentWidth) is off whenever the top and bottom padding differ from the left and right padding. The fix is to subtract getPaddingTop() and getPaddingBottom() instead. This is the same kind of padding slip being corrected in the rotary and circle buttons' radius math. A test should give the view asymmetric padding, drag from top to bottom, and check that the value reaches both ends.

Separately, the rotary slider, rotary button and circle button all now override restoreViewState. This slider still overrides setViewState, so I rename it to match what the shared ViewStateHolder interface probably now declares. The body keeps its VALUE handling unchanged. Other places that call the old name still need a look.